The purchase screen's size and divider helpers now live in the purchase kit, not in the app's local PurchaseUtils. LineComponent still imports the local class and calls dp2px, so it no longer matches the kit's API. LineComponent should take its dp-to-pixel conversion from the kit, so that divider heights and insets come from the same source as the other purchase views.

LineComponent builds a list of LineModel entries per style. STYLE_1 and STYLE_4 share a stack of two 1px rules, darker first, plus a 10dp band. STYLE_2 is a 3dp white line. STYLE_3 is one 1px rule inset 10dp on each side. Every dp value goes through com.taobao.tao.purchase.utils.PurchaseUtils.dp2px. That local class is being reduced to toasts and the debuggable check. Its doc points size and divider helpers to com.taobao.android.purchase.kit.utils.PurchaseUtils, whose converter is dpToPx, the same name CTLabelViewHolder now uses. So the old import and call no longer fit.

I could keep a dp2px shim in the local class. That would leave two sources for the same conversion, so I'd rather switch the import to the kit class and rename the four calls. The arguments (10, 3, 10, 10 dp) and the 1px literals stay as they are. I'm assuming the kit's dpToPx rounds the same way the old helper did, and I should check that, because a one-pixel difference would show on the divider. Any other callers of dp2px have to move too, or the build breaks. A test should check the computed heights and margins for each style at a fixed density, and the rule count and colors for STYLE_1 and STYLE_4.